The WAV header written by RecSaveWav reports the wrong BitsPerSample whenever the recording has more than one channel. It scales the value with the channel count, so stereo 16-bit audio is labelled as 32-bit. Players and parsers then misread the file. The header should report the true per-sample bit depth.

When the header is finalized, RecSaveWav computes ByteRate as mChannel * mSampleRate * mSampleBytes and BlockAlign as mChannel * mSampleBytes. Both are correct, since they describe a whole frame. BitsPerSample, though, is computed as mChannel * mSampleBytes * 8, which is the frame width in bits. The comment above that line has the same idea. In the WAV format, BitsPerSample means the size of a single sample in one channel, not the frame. The bug stays hidden for mono, which is probably the usual case: with one channel the two formulas agree and 2-byte samples give 16. For stereo the field doubles.

The fix is to write mSampleBytes * 8 and to correct the comment so it explains the field as one sample's width. ByteRate and BlockAlign stay as they are. A test should write headers for 1 and 2 channels and check that the 16-bit field at that offset reads 16 in both cases. It should also check that BlockAlign still equals channels times bytes per sample.